The quick-caller code has piled up several names for the same thing. The widget updater can be reached as `INSTANCE`, as `updater`, through `update`, or directly as `updateContacts`. A contact's number is read as `number`, `phone` or `phoneNumber`, and its contact id as `contactId` or `id`. Readers can't tell which name is the real one, and the next caller will likely add yet another alias. Each concept should have exactly one name, and every screen, the view model and the widget should use it. Behaviour, including the JSON handed between screens, must stay the same.

Today the `QuickCallerWidgets` companion exposes itself twice, as `INSTANCE` and `updater`, both set to `this`. It also has an `update` function that only forwards to `updateContacts`. `Contact` has a single `phoneNumber` field and an `id` field, plus the getters `getNumber`, `getPhone` and `getContactId`, which all return those fields. The widget loop reads `element.number`. The helper activity reads `mContact.phone`, the survey dialog reads `item.contactId`, and the view model calls `QuickCallerWidgets.INSTANCE.update`. None of these aliases adds behaviour. They only spread one concept across several names.

I'll delete the aliases instead of marking them deprecated. Every caller I know of is in this project, so there is nothing outside to stay compatible with. In the companion I remove `INSTANCE`, `updater` and `update`. In `Contact` I remove the three getters and trim the class comment so it no longer mentions alternative names. Kotlin callers then use `updateContacts`, `phoneNumber` and `id` directly. The Java view model has to go through `QuickCallerWidgets.Companion.updateContacts`, because that path works whether or not the function is static on the outer class. Before finishing, I still need to search the rest of the project for any remaining use of the removed names, in Java or Kotlin.

While I'm in the widget loop, I'll rename the locals so they say what they hold. `element` becomes `contact` and `num` becomes `number`. `nh` and `ser` become `gson` and `contactJson`. The Contact comment says the widget passes the contact to the other screens as Gson JSON, so `h_2` is probably a Gson wrapper. Its own name stays unclear, and I leave it alone. The `when` branches keep the same conditions, so they behave the same way. One oddity stays as it is: a contact with a photo but no number still matches no branch, yet still gets a click intent. The existing comment already says so.

The main risk is the JSON in the "contactPosition" extra. The Contact comment says Gson writes the fields, and I'm only removing getters, not fields. So the serialized shape should not change, and contacts already stored or passed between screens still parse. The call intents still build "tel:" plus the same underlying value, and the dialog still appends the same id to the contacts URI. The position index still comes from `position!!` and still has to fit the id arrays.

A test should pin down three things. First, serializing a `Contact` gives the same keys as before. Second, a widget update builds one intent per slot with the same action, request code and "contactPosition" payload. Third, the helper activity's call intent carries "tel:" followed by `phoneNumber`. Beyond that, the project compiling with the aliases gone is the real check that no caller was missed.